Composable code in this package needs the colour a Material 3 colour scheme assigns to one of its key tokens, such as the colour used on the surface. It should be able to pass the scheme plus the token's position in the token list. Today ColorFactory has no way to do this, so callers cannot get scheme-driven colours through the same helper they use for every other colour.

ColorFactory is a set of static helpers that return colours as packed longs. It builds them from components (create, createColor and interpolate all forward to fromComponents) and derives alpha variants through ColorUtils3.withAlpha. Nothing in it reads a ColorScheme, yet the Kotlin side wants scheme-dependent colours. That side is about to import ColorFactory under the alias ja1, so it will reach for a helper there. I will add fromToken(scheme, token), which looks up ColorSchemeKeyTokens.values()[token] and hands it to ColorSchemeKt.fromToken. I also add a short alias, d, because the class already pairs each operation with several alias names.

Taking an int rather than the enum is what the callers want, though it ties them to the enum's declaration order. I will note in the doc comment that ordinal 17 is the colour on the surface, and that claim should be checked against the material3 version in use. An ordinal outside the range throws ArrayIndexOutOfBoundsException, and I leave that as it is. A test should confirm that fromToken(scheme, 17) equals the scheme's onSurface, and that d returns the same result.